The glyph icon that draws a large shape, several small glyphs and an arc-and-circle badge still reaches into a separate path-style helper class for two routines. Other icons in the package now get this kind of drawing help from the shared paint helper. That leaves two near-duplicate helper APIs for the same work, and any later change to how a closing line or a style-then-draw step behaves would have to be made twice. Please move this icon onto the shared helper. Its rendered output, including draw order and colours, must stay exactly the same.

This icon's draw routine mixes helpers from several classes. Most paint and path work already goes through PaintHelper: setStyleAndColor, lineToAndClose and drawPathAndSetColor. Curve work goes through CurveHelper and a few calls through CanvasDrawHelper. Two routines still come from PathStyleHelper. One is lineToClose, which closes each small glyph's contour and the arc contour near the end. The other is drawStyleBuilder. Its result is always passed straight to CurveHelper.setColorFromBuilder or CanvasDrawHelper.appendColorReset together with a hex string. So it probably draws the current path, switches the paint style, and returns a builder seeded with "#" for the next colour.

The need comes from the wider consolidation. Other icons are moving their closing-line and style/colour calls off IconPathUtils, IconDrawUtils and fully qualified helper paths, and onto PaintHelper. This class is one of the last callers of PathStyleHelper. As long as it calls those methods, the duplicate helper cannot go away. I still need to check whether anything else uses it before removing it.

I'm keeping the argument order and values at every call site exactly as they are: width, fraction, y anchor, path, x. I only change which class provides the method. I could rewrite the drawStyleBuilder and setColorFromBuilder pairs into explicit setStyle, drawPath and setColor calls. That would make the code easier to read, but it opens more ways to slip on ordering. Other parts of the code rely on side effects. One comment says nothing was reset since the last drawPath, so the circle joins the arc contour. Another says the same path is drawn once more after strokeHex is applied. A mechanical swap keeps every drawPath in place and in the same sequence. Before switching, I need to confirm that PaintHelper's lineToClose and drawStyleBuilder behave exactly like the PathStyleHelper ones. That means lineToClose must still close the contour, and drawStyleBuilder must draw before setting the style, not after, and use the same prefix handling. If PaintHelper lacks either method, it needs one with identical semantics.

The edge cases are the places where the order of effects shows in the output. In the builder10/builder11 pair, both requests pass STROKE. In the builder8/builder9 pair and the builder2/builder3 pair, STROKE is followed by FILL. These must stay as written. The call at the first hunk uses the local fill variable rather than a literal style, and that stays too. The lineToClose in the arc section uses a precomputed lineX3 rather than an inline offset expression, and nothing about that changes. Because the path is often reused without a reset, a helper that reset the path internally would silently change the geometry. That is the main thing to rule out.

Beyond this file, the other icons in the package are making matching moves onto PaintHelper. I should search the project for any remaining PathStyleHelper references before deciding whether the class can be deleted. Imports in this file probably need tidying once the last use is gone.

A test should render this icon at a few sizes and colour sets and compare the bitmap against the output before the switch. A pixel-exact match is the right bar, since only the helper's owner changes. A compile-level check that nothing in the icon package still references PathStyleHelper would help stop the duplication from creeping back in.